When publishing shifts fails with an exception, the failure is silently swallowed and the user gets no feedback, so the screen can look as if nothing happened. Such failures should surface as the usual "unexpected error" state. Normal coroutine cancellation must not count as an error.

In PublishShiftsContinuation, the try block handles the response path, and in one branch it already posts UiState.Error with the "an_unexpected_error_occurred" label. The catch for Throwable, though, only carries a comment saying failures are ignored. Any exception, whether from the request, JSON parsing or something else, therefore leaves uiState untouched, and the UI is probably stuck in whatever state it was in before, perhaps a loading state. I want that catch to post the same UiState.Error through viewModel.uiState.postValue, reusing the existing label, so behaviour matches the branch that already reports errors.

Catching Throwable also traps CancellationException, and turning that into an error would show a bogus message when the scope is cancelled (for example, when the user leaves the screen). It would also break structured cancellation. So I catch CancellationException first and rethrow it, which requires importing it from kotlinx.coroutines. Tests should check that a thrown exception yields UiState.Error with that label, and that cancellation posts nothing and still propagates.